The fragments that check token expiry and then call the API each read the expiry date and the tokens from preferences through a different accessor: some with descriptive names, some with unclear ones like a(), e() and f(). The location list, for one, reads an "access token end time" and sends the account id. Every screen should read the same stored expiry date, refresh token and token, so that one login state drives them all.

Right now LocationsFragment takes its expiry from prefUtil.getAccessTokenEndTime() and passes prefUtil.getAccountId() both to the refresh call and as externalAccountId to loadLocations. That happens in the start-up branch, in tokenResponseHandler and in reloadingHandler. The other fragments do the same job with their own accessors: getTokenDate, lastDate, getLastSurveyDate, getTokenExpireTime, getExpireDate, the opaque a(), e() and f(), and accessToken() next to getAccessToken(). With that many accessors, a screen can easily read a key that the login flow never writes. I am moving every caller onto one set: getTokenExpireDate() for the expiry, getRefreshToken() for the refresh request and getToken() for the credential. I am not adding wrappers that keep the old names alive, because that would leave the duplication in place.

In LocationsFragment the value passed as externalAccountId becomes getToken(), and so does the fourth argument to the refresh call. The parameter name no longer matches what is sent, so I still need to check whether the locations endpoint really expects the token there. The preferences class itself must expose the unified accessors, and any remaining callers of the old ones need updating. When no expiry is stored, the parsed date still becomes the text "null" and takes part in the comparison. I am not changing that here. A test should stub prefUtil and check two things. When the current date string is greater than the converted expiry, the refresh request is built from the stored refresh token and token. When it is smaller, loadLocations receives the stored token.